Saving on the profile screen can crash the app if the user leaves before the server answers. A user might change their e-mail, password, time zone or zip code, or ask for a password reset, then switch to another app, and the system might destroy the screen in the meantime. When the reply arrives, whether success or error, the app tries to update a screen that no longer exists and crashes. A late reply to a screen that is gone should be ignored quietly, so the app keeps running.

Every request that ProfileFragment sends uses an anonymous Retrofit Callback, or the shared updateHomeCallback for the zip code. The requests cover the e-mail update, the password change, the password reset request, the time zone update, the user update and the home update. Each success and failure handler starts by calling hideLoadingDialog. After that it either writes into the cached user from KeenApplication and refreshes the form, or it builds an error dialog with DialogUtil.showErrorAlertDialog(getActivity(), getString(R.string.error), ...). The e-mail success path also casts the host to MainActivity. None of the handlers checks whether the fragment is still attached.

That missing check is the crash. The callback holds the fragment, so a reply can land after the activity has been destroyed. At that point getActivity() returns null, getString throws because the fragment is not attached to a context, and the MainActivity cast has nothing to work on. hideLoadingDialog probably also reaches into a fragment manager that has already gone. Leaving the screen mid-save is an ordinary user action, so this is a real-world crash and not a rare corner case.

My fix is to start each of the twelve handlers with an isAdded() check and return if the fragment is not attached. I considered two alternatives. A null check on getActivity() alone would not be enough, because getString fails independently of that check. Cancelling the requests when the fragment is destroyed is not an option the Retrofit Callback style offers cleanly here. The guard is local, so every handler reads the same way, and it needs no new lifecycle plumbing. It must go in both success and failure, and in updateHomeCallback as well, since that callback is a field and easy to overlook.

One consequence needs to be stated plainly. When the fragment is detached, the success handlers also skip their writes to the cached user, such as the new e-mail, time zone or zip code. The server still applies the change. The profile screen asks the server for the user when it opens and refills the form from that reply, so a later visit should show the server's values. Whether any other screen reads the cached fields before that refresh still needs a look. The success and failure paths differ in one respect: fields cleared on a successful password change are simply left alone if the screen is gone, which does no harm.

The test belongs in ProfileJobTest. It needs to keep the ActivityController for MainActivity, so I will replace the plain signIn helper in profile() with explicit steps. Those steps open IntroActivity, go through SignInActivity, and take the home screen through nextController. The new test then types a new e-mail and clicks the update button. Next it drives the controller through pause, stop and destroy. It then waits until the server accepts a login with the new e-mail, which proves the request went through, and drains the queued replies.

What the test must pin down is that delivering the reply to the destroyed screen does not throw. A crash in the callback would surface during drainReplies. The existing test, which covers an e-mail change and a forgotten password surviving a restart, should keep passing with the rewritten profile(). It is the check that the attached path is unchanged.